The Glyph enum still uses the old texture API. It imports `TextureImage`, which has been renamed to `Texture` across the engine, and it calls `TextureCleaner.register`, which the rewritten `TextureCleaner` no longer offers. The project does not compile until Glyph matches the current texture store, and icon and fallback textures must keep loading as they do now.

Glyph builds its textures in three ways. Icons with a width other than -1 are scaled through UiUtils and registered with TextureCleaner. Other icons are decoded at their natural size and registered the same way. Colour-only glyphs with a fallbackImage get a raw `TextureImage` added straight to the Renderer. The engine type is now `Texture`, and TextureCleaner's entry point is now `put(name, bitmap, alpha, filter, mipmap, compress)`. Other callers, such as SeaHelperNoShader, are moving to it too. So this is a rename that keeps behaviour the same.

I'll swap the import, both `register` calls and the constructor in the fallback branch. I'll keep the bypass of TextureCleaner for colour-only glyphs, because the comment describes it as adding the texture directly to the renderer instead of through TextureCleaner. I should check that `Texture` has a (width, height, image) constructor matching the old one. The new `put` returns null and stores nothing for a null bitmap, which probably matches what the old call did. A test should check that each glyph kind ends up in the Renderer under its `name()`.